MibeToManager.bind leans on opaque helper types for its result map: j80.f_2 for pairs, k80.z.a for the empty map and k80.i0.w to build the map. Nobody reading it can tell what these do without chasing them down. It should use the standard Kotlin collection types and functions so the code reads clearly, with the same behaviour.

Today bind returns z.a when the view is null, which its Javadoc also names, and otherwise packs a single "token" entry into an f_2 array that it hands to i0.w. From the call sites these are probably an empty map, a Pair, and a mapOf over pairs. Because the names are unclear, the code and the Javadoc hide that. The plan is to use kotlin.Pair and MapsKt.emptyMap/MapsKt.mapOf directly and reword the Javadoc to say "an empty map". The same empty-map constant is used in SlideGestureListener and gets the same swap there. Keeping the pair-array form stays closest to the current shape. A Collections.singletonMap would also work, but moving to the plain library calls keeps the meaning without a second rewrite.

Behaviour has to hold. A null view still returns an empty map before anything is bound. A null token, whether from a missing core or from doBind, still becomes "". A test should confirm three things: a null view gives an empty map, a bound view gives exactly one entry under "token", and a null token gives "".